The canvas fields have names that do not say what they hold. "flagState" is really a pending-tutorial flag. "bounds" holds flag counts. "dialog" is the menu. "countdown2" is the countdown, and others are similar. The fields are being renamed to match their purpose. The suspend test still looks fields up by the old names through reflection, so it would fail or read the wrong things. It needs to follow the new names so it keeps checking that a suspended career round is saved, paused and resumed exactly as it was.

The suspend test reaches into the game through Phone.get and Phone.num, which look up fields by name. Today it clears the first entry of "flagState" to skip the tutorial. It casts "dialog" to GameSettings and expects state 6 after pauseApp. It reads the flag count from element 0 of the int array "bounds". Its wait condition checks that "countdown2" is -1. The renames in the canvas and related classes are under way, and the other test helpers already switch to the new names. Career now uses "tutorialPending" and "countdown", and MenuTest and EffectsTest use "menu" and "flagCounts". Once the old fields are gone, every lookup here that uses a stale string would break at runtime, not at compile time. Nothing warns me about these, so I have to find each string by hand.

The fix is to rename the strings in place: "tutorialPending", "menu", "flagCounts" in both the pre-suspend capture and the post-resume comparison, and "countdown". I want to keep the test's logic and assertions untouched. The flag count should still be 1. The saved board must equal the cellFlags copy. Coins should be 345 and the item counts unchanged. That way the rename proves behaviour is preserved instead of hiding a change.

"cellFlags", "elapsedSeconds", "savedSeconds", "coins", "itemCounts", "fadeDirection" and "paused" are kept as-is in this file. I still need to confirm those names survive the rename elsewhere. I also need to check that the remaining test files and any Phone helpers are searched for stale names.